SVG artwork renders correctly under Robolectric only inside the shops test, because the fix that makes the XML parser namespace-aware is set up and torn down by that one test class. Other tests that draw the app, such as the launch check that now also captures the launch pop-up, can get blank SVGs. SVG rendering should work the same in every test, and the shops test should not carry its own parser setup.

Today ShopsTest declares NamespaceAwareSAXParserFactory, which wraps the JDK's Xerces factory with isNamespaceAware turned on. A companion object points the javax.xml.parsers.SAXParserFactory system property at that class in a @BeforeClass hook and clears it in @AfterClass. AndroidSVG 1.2.1 reads element local names, and a plain JVM parser leaves them empty, so without this the floor plan renders blank. The fix therefore holds only while ShopsTest runs. Any other class that draws an SVG gets the default parser and blank output. Because the property is cleared after the class, the result can also depend on test order.

I want the namespace-aware parser in place for the whole test run, so I am removing the factory, the companion object and the BeforeClass/AfterClass, SAXParser and SAXParserFactory imports from ShopsTest. The setup then needs one shared home that every app test goes through. AppTest or the MallTestRunner that starts the local server are probably the natural places, but I still need to check which one runs early enough for every test. Setting the property once and never clearing it avoids order effects. The tests should show that the floor plan in ShopsTest still renders with content. The launch check's screenshots in target/screens should not come out blank where SVGs appear.